After a device reboot, the alarm extension should bring back every alarm that is still stored, each under its own id. Today we only know that a single stored alarm survives a reboot. With several pending, some may be lost or mixed up, so notifications the app scheduled never fire.

The boot receiver reads the stored alarm rows and reschedules them when ACTION_BOOT_COMPLETED arrives. The existing test only ever stores one row, so it cannot tell whether the restore walks all rows or stops after the first, and whether each alarm keeps the id of its row. I suspect the restore loop, or how it picks the id for each rescheduled alarm, only really works for one row. That needs a look. I want every row turned back into a scheduled alarm keyed by its stored id. Then firing or cancelling one later removes the right row and leaves the others alone.

The test should store two alarms at 7000 and 8000, the second with an empty "[]" payload. It then drops both scheduled alarms to mimic the restart and sends the boot broadcast. It should check that two alarms are scheduled again, that the earliest is 7000, and that firing it delivers its event. It should also check that the one row left is id 2, which shows the ids were kept and only the fired alarm's row was removed.